When the red-packet overlays are dismissed early, the delayed callbacks that were queued when the banner appeared still run afterward. The wait-open overlay can slide in again, or the hide can fire after everything is gone. Dismissing should cancel any pending overlay steps so a dismissed overlay stays dismissed.

Right now, when the fake-notify banner is shown, I post two anonymous lambdas on `rootAttach`. One calls `hideFakeNotify()` after 3000ms. The other calls `showWaitOpen()` after 500ms, once the banner's drop-in finishes. `dismissAll()` only hides the two helpers. Because the lambdas are anonymous and the view they were posted to isn't kept, nothing can take them back. If `dismissAll()` runs inside the first 500ms, `showWaitOpen()` still fires and brings the overlay back. The 3s hide also still runs against state that is already torn down.

To cancel them I need stable `Runnable` references and the view they were posted on. I'll hold the two tasks as fields and store `rootAttach` in `pendingRoot`, then call `removeCallbacks` with both tasks in `dismissAll()` before hiding. A fresh `Handler` would also work, but posting on the view keeps things tied to its attachment. Because the runnables are shared, showing twice posts the same instances again, and I should check whether that matters. A test should dismiss before 500ms and assert the wait-open overlay never shows.